When an audio screen is opened with an AutoPlayTrack extra, the requested track starts even if music is already playing or paused on the same playlist. After a user stops playback and the screen is recreated, for example on rotation, the track starts again. Leaving the screen before the service connects can also leave the service bound. Each should behave like any other automatic start.

When the service connects in Audio371968, a pending autoPlayTrack goes straight to playTrackAt, whatever state the service is in, and is then reset to -1. That reset does not help on recreation. onCreate reads AutoPlayTrack from getIntent() every time, and a recreated activity gets the same intent, so the track plays again. I could strip the extra from the intent. But savedInstanceState being non-null already says "this is a recreation", so I read the extra only when it is null. For the play itself I reuse the rule the other automatic starts follow: start only if the service isStopped, or isPaused on a playlist that is not isSameAs ours. autoPlayTrack and startFromFirstTrack are still cleared either way. I should check that playlist cannot be null at that point.

In onStop, the unbind runs only when serviceBound is true. If bindService was requested but the connection has not arrived yet, nothing is unbound and the connection lingers. I will also unbind when bindRequested is set.

Audio371446 gets the same treatment. The shared test opens the screen with AutoPlayTrack 1 and expects index 1 playing. It then stops via the menu, recreates the screen, and expects the service to stay stopped.